Several fields and identifiers in the Android client are misspelled, for example the "ignore" button in the recommend-game screen is named `bt_ingore`. Similar typos appear across other activities, adapters and views. These names make the code harder to read and search. They should be corrected to their proper spellings while keeping behaviour and the layout resources exactly as they are.

In RecommendGameActivity the button field is declared as `bt_ingore`, is looked up from `R.id.syvotor_bt_ingore`, and has the activity set as its click listener. The Java field name is wrong. The resource ID in the layout carries the same typo, but renaming it would mean touching the XML and probably other references. So I keep `R.id.syvotor_bt_ingore` as it is and rename only the field to `bt_ignore`, at its declaration, its assignment and its `setOnClickListener` call. ZenvoNoListView follows the same approach: `prgressbar` becomes `progressBar`, and `R.id.prgressbar` stays unchanged.

The field is private. Any use of it in `onClick` or elsewhere in this class still needs checking so nothing keeps the old name. If the click handler branches on `v.getId()`, it compares the unchanged resource ID, and it should keep working. Other files get the same kind of cleanup, such as `ll_update`, `ItemClicker` and clearer callback parameter names. No test should see any difference: the build compiling and the ignore button still responding to taps is enough.